The request builders still treat `task.queryParams` as our own `collection.ParamMap`. The request task's query parameters are moving to AndroidX's `ArrayMap`. These builders must follow that type so they keep compiling, and they must still send exactly the same query parameters.

In the `case 8` branch of `StringPairRequest.onTaskReady`, the code puts "mobile" into `task.queryParams`. It then takes a local `ParamMap` reference to that map and adds "verifyCode" and "grant_type" = "password". `CredentialLoginRequest`, `NotificationTokenRequest` and `AppConfigRequest` use the same pattern. The map's type is changing to `androidx.collection.ArrayMap`, probably on `ApiRequestTask` and `ClosetApiRequest`. Once it does, a `ParamMap` local can no longer be assigned from it.

The smallest fix is to swap the import and the local's declared type to `ArrayMap`. I could drop the local and call `task.queryParams.put` directly, but keeping it leaves the logic untouched. The raw type matches the existing style, though it may cause unchecked warnings. The `put` calls and the `putStringParam` call stay the same. I still need to check that `ArrayMap` handles the values we pass, including a possibly null `value`, the same way `ParamMap` did. A test should check that `case 8` produces the same keys and values as before.